The abstract recording input view keeps its Lottie animation view, its cancel-pending flag and its touch mask view private. Concrete subclasses cannot reach them, so they cannot restyle the recording animation or mask, or react to a pending cancel in their own way. Subclasses need access to these pieces so they can customise the recording UI per screen.

AiRecordInputView is abstract. Today mLottieView, isCancelPending and mMaskView are private. The mask is built in a property initializer that sits between the two init blocks. It is hidden at first and added full size with small margins. The other subclass hooks, mTextView, mTipTextView and the callbacks, are already public. The three private members are among those a subclass cannot touch, yet they are the parts of the UI a variant would most likely want to change.

I'll widen these three to protected, not public. That way outside callers still can't flip the cancel flag or replace the Lottie view, and subclasses get what they need. mMaskView stays a val, so subclasses can restyle it but not reassign it. Subclasses that set isCancelPending have to stay in step with the base touch handling, which probably reads and resets it. That needs a look. The other files in this change probably include a subclass that uses these members. A test should check that a subclass can change the mask and react to cancel without breaking the existing record start and end flow.